The test classes for messages, the Mine tab and courses each keep their own copies of the same small helpers. There is a private signIn that clears the store, logs in and drains. There are view-level click and text variants, reached through Moves.click and Moves.text. There are waits that also move the app's clock, root lookups and toast checks. The copies drift apart; for example, the clock step differs between them. Every new test file would have to copy them again. I want these shared helpers to live once on the common test base, so that every test class calls the same behaviour by the same plain names.

At the moment MessagesTest declares a private signIn(phone) that empties store(), calls login and then drain(), so the wait ends only with this sign-in. MineTest has an identical copy. MessagesTest also statically imports clickRow, count, page, pause and row from Moves. It calls Moves.text and Moves.click whenever it has a View rather than an Activity, because Harness's click and text only accepted an Activity. The duplication across test classes is the real problem. Each file re-solves the same small needs, and the forms differ slightly, which makes the tests harder to read.

My plan is to move these helpers up into Harness, which every test class extends. Harness gains click(View, int) and text(View, int), and the Activity versions delegate to them through the decor view. It also gains tap, shown, pause, and a waitFrames that advances the clock 5 ms per round. Once those exist, MessagesTest can call plain click(home, R.id.iv_message) and text(row(...), R.id.tv_content) through inheritance. Its private signIn and the static imports for clickRow, count, page, pause and row can go. Only dialog and drain are still imported from Moves. I am choosing the base class over a bigger Moves utility because the helpers need Harness state such as store(), login and the backend. They also share the looper idling that click already does.

There is one subtlety. MessagesTest still calls signIn, page, count and row without local definitions or imports. Harness therefore has to provide every one of them with the same signatures; I still need to check that page and row now live there. signIn must keep the clear-before-login order. Otherwise a stale isLogin flag left over from an earlier test could satisfy the wait too early.

MineTest and CoursesTest need the same cleanup: dropping their own signIn, root, toastIs, served, waitShown, list and rows in favour of the Harness versions. Any remaining Moves functions should be checked so that nothing is defined twice. For verification, the existing MessagesTest cases should pass unchanged in behaviour. That covers the badge showing "99+", the notification center receiving "104", the system notice text, and the signed-out tap landing on LoginActivity.